The top tool bar's apply action has no way to re-apply the makeup look that the bottom look toolbar currently has selected. Users need to press apply and have that look rendered onto the image again, so the top bar and the look toolbar stay consistent.

Right now MakeupLooksBottomToolbar can restore the selection in its adapter through reselectLook, which uses currentEditCenter.getLookGuid(). But nothing on it lets another component, such as the top tool bar, ask for that look to be rendered again. The toolbar is the natural owner of this, because it already holds currentEditCenter and knows which look GUID is active. Rebuilding the request elsewhere would mean exposing its internals.

I'll add a package-private method. It builds a BeautifierTaskInfo as a look task with the current look GUID and applyMakeup, wraps it in a Stylist.StyleRequest for currentEditCenter, and returns the ListenableFuture from Stylist.applyStyle. Callers can then chain UI updates when the future completes. An open question is what happens when no look is selected and the GUID is empty or null; that needs a look. The top tool bar caller also has to be wired up. A test should check that the task carries the current GUID and that the future resolves.